The avatar screen keeps the user's unconfirmed pick under a name, `avatarId`, that reads like the avatar already saved on the profile. The screen should use the view model's name for a pending, not-yet-confirmed choice, so that it is clear what Set will send. Behaviour should not change.

AvatarFragment uses `viewModel.avatarId` in three places. `avatarSelectListener` writes `type.id` into it and loads the image. The clear button writes -1 and shows the default `ic_profil` drawable. The Set button reads it and calls `setAvatar` only when it is non-null. So the field really holds a pending selection, but its name suggests the stored avatar. That makes the null-versus-minus-one rule in the comment harder to follow. Only this file changes, so the view model probably already exposes `selectedAvatarId`, perhaps left over from an earlier rename. I still need to confirm that, and that it is a nullable Int defaulting to null. Otherwise the fragment will not compile, or Set will fire before the user has chosen anything.

I only rename the three references and keep the logic as it is. Clearing still stores -1, so Set calls `setAvatar(-1)`. Null still means nothing was chosen or cleared, and then Set does nothing. Tests should check three things. Picking an item and then pressing Set calls `setAvatar` with that item's id. Clearing and then pressing Set calls it with -1. Pressing Set with no interaction does not call it.